The code that reads the vivo IDs out of supplierconfig.json uses names that say nothing, or mislead: strRet, s, psviam, jsonobj2, and in other classes display, gg and jo_admob for the vivo supplier block. Rename these locals so they describe the config level each one holds. Behaviour stays exactly the same, but the nested lookups become readable and easier to maintain.

In GMApplication's startup code, the asset file is read line by line into a StringBuilder. Each nesting level is then fetched with getString and parsed again, going through supplier, then vivo, then appid, and vivoAppId is logged. The locals strRet, s, psviam, psviam2 and jsonobj through jsonobj3 do not tell you which level you are at. I will rename them to line, json, config, supplierJson, supplier, vivoJson and vivo, so each name says whether it is raw text or a parsed object. I am not reworking the parsing into getJSONObject calls. The comment describes the getString-then-reparse pattern, and the stored values may really be strings, so changing it could alter behaviour. This is a rename only.

The same muddled naming turns up in the ad classes: display and gg in GMFullScreenAd, GMInterstitialAd and GMBannerAd, and jo_admob in GMRewardVideoAd and GMVivoAds, even though that variable holds the supplier block. I will rename all of them the same way so the config handling reads consistently. No test should show any difference. Existing behaviour, such as the logged vivoAppId and the JSONException on a missing key, must stay unchanged.